Our adapters still cast every `BaseViewHolder.getView(...)` result by hand, for example to `SimpleDraweeView`. `getView` already returns the type the call site expects, so these casts are redundant clutter and keep unused imports alive. We want them cleaned out across the adapters with no change in behaviour.

In this adapter, `convert` casts `helper.getView(R.id.itemPublishWorksImg)` to `SimpleDraweeView` before handing it to `FrescoUtils.getInstance().DisPlaySizeImageFile`. That cast is the only use of the `SimpleDraweeView` import here. The other adapters follow the same pattern with `SimpleDraweeView` casts, and some also cast to `TextView` and `RecyclerView`. I'm relying on `getView` being generic in its return type, so the compiler infers the target from the parameter or the variable it is assigned to. That makes the explicit cast redundant. I'll drop it, drop the now-unused import, and do the same in the sibling adapters and item provider, including stray unused imports like `QMUILinearLayout`.

At runtime this is the same thing. The inferred cast still happens at the call site, so a layout that declares `itemPublishWorksImg` with the wrong type still fails with a ClassCastException, just as before. If `DisPlaySizeImageFile` were overloaded, inference could pick a different overload, so I should check its signatures. No new test is needed beyond compiling and confirming that images still load in the publish-works list. The close button's child-click registration is untouched.